The view-binding class for PetitionFieldsAdapter's BaseViewHolder looks up and casts its spinner and edit-text views through a local helper class, ui.ViewBindingUtils. Other binding classes in the app use differently named helpers for the same job, each from its own package. Every binding should go through the one shared ButterKnife helper, so that lookup, casting and error reporting behave the same everywhere and several near-duplicate utility classes need not be kept. The holder's behaviour must not change.

Right now the constructor of PetitionFieldsAdapter$BaseViewHolder_ViewBinding calls ViewBindingUtils.findRequiredView and ViewBindingUtils.castView for the spinner and the editText. It then attaches the item-selected listener and the text watcher. The watcher's onTextChanged hands the CharSequence on to holder.textChanged as an Editable, using ViewBindingUtils.castParam. Sibling bindings do the same work through common.ViewBindingUtils, internal.ViewBindingUtils or obscurely named helpers. I want every binding to share butterknife.internal.Utils so that the helpers behave consistently.

The find and cast calls keep their arguments as they are, meaning the same ids and the same "field '...'" descriptions, so swapping the import and the class name is enough there. castParam is the exception. Utils.castParam takes a parameter index after the callback name and another after the target method name, and both indexes go into its error message. Here both are 0, because the sequence is the first argument of onTextChanged and the only argument of textChanged. I'll rely on the fact that Utils.castParam returns the generic type, so this call site needs no explicit cast. PINCollectionFragment keeps its (Editable) cast, and that cast is harmless.

The item-selected listener wiring and the order of the text-watcher callbacks stay as they are. Once no binding refers to ui.ViewBindingUtils any more, it can probably be deleted, but I still need to check for other users. A test should bind this holder against a layout that has both ids and confirm that typing calls textChanged with an Editable. It should also check that a missing view, or a view of the wrong type, still fails with a message naming the field.